The feedback screen opens the picture selector with the bare request code 188 and checks that same literal when the result comes back. The two spots can drift apart unnoticed, and readers have to guess what 188 means. The launch and the result check should use the picture library's own named request code so they stay in step.

Right now the picker is launched with forResult(188), and onActivityResult tests requestCode == 188 before taking the list from PictureSelector.obtainMultipleResult. A comment there also mentions code 2028, which swaps one image at currentPoi. The library exposes PictureConfig.CHOOSE_REQUEST. I expect it to be 188 given the comment, but I still need to look at the library to confirm the value. I'm using that constant in both places instead of making a private constant in the activity, since the number belongs to the library and sharing its name keeps us tied to its convention. I'll add the PictureConfig import. This is the same kind of cleanup as replacing the -1 height with ViewGroup.LayoutParams.MATCH_PARENT in the vehicle list's swipe menu.

The 2028 path stays on its literal for now. I should make sure CHOOSE_REQUEST doesn't equal 2028, so the two branches never collide. The comment naming 188 can stay accurate as long as the value matches. A test should check that choosing images with RESULT_OK replaces the whole list through the same request code, and that a canceled result leaves the list as it was.